The view-binding classes for our screens do not agree on which helper does the view lookup. This fragment's binding imports `ViewFinder` from a package named `binding`, while sibling bindings import a `ViewFinder` from `viewbinding` or `bindutil`. That scatter makes the bindings hard to maintain and makes it unclear which helper is authoritative. Every binding should go through ButterKnife's standard internal lookup helpers. Field assignments, resource ids and the "field '…'" error text must stay exactly as they are, so a missing or mistyped view is still reported the same way.

Today `DeviceShareFragment_ViewBinding` resolves its four fields (`rvShare`, `swipeRefreshLayout`, `tvErrorText`, `layoutLoadFailed`) through `binding.ViewFinder`. It uses `findRequiredViewAsType` for the first field and a `castView(findRequiredView(...))` pair for the other three. Each call passes the id and a quoted field description that only appears in the failure message. The class implements ButterKnife's `Unbinder`, so the project already depends on ButterKnife.

The problem is that some sibling bindings import a differently packaged `ViewFinder`: `viewbinding` in the share activity and `bindutil` in message search. I would rather not pick one of these to keep. ButterKnife's `butterknife.internal.Utils` appears to offer the same method names and argument shapes the calls already use, so it becomes the single helper. That lets me switch the import and the call receiver and leave everything else alone. The ids, the explicit casts, the field names and the message strings all stay identical. The mixed use of `findRequiredViewAsType` and `castView(findRequiredView(...))` can stay too, since both forms should exist on `Utils`. I still need to confirm each signature matches: view, int id, String description, Class.

The same swap has to happen in the other binding classes, including `DeviceSettingShareActivity_ViewBinding`, `CustomerMessageActivity_ViewBinding` and `MessageSearchActivity_ViewBinding`. After that, I should search the project for any remaining `ViewFinder` references, and probably retire the old helper packages once nothing imports them. A test should inflate this fragment's layout and check that all four fields end up non-null. It should also check that a layout missing one of the ids, or holding a view of the wrong type, throws with the matching quoted field name in the message.